On the 4G data order history screen, switching to another tab does not reliably show that tab's own first orders. The second tab appears to carry over state from the first instead of starting fresh. Each tab should open at the beginning of its own order list, so users can actually see the orders for that category when they switch.

The order screen, Flow4GOrderActivity, opens on its first tab and shows orders there; with a test card's plans that should include "10 GB". When the user selects the second tab in flow_4g_order_tab_layout, the list should show that tab's first orders, which in my test setup should include "20 GB". The likely cause is that the tabs share one paging or request state. After the first tab loads, switching tabs probably asks for a later page, or reuses the first tab's list, instead of starting over. I still need to check exactly where the tab-select handler and the page counter live. The minimal fix is to reset the paging state for the chosen tab on selection, or to keep separate state per tab. That is better than rebuilding the whole screen on every switch.

I also have to think about switching back to the first tab, loading more pages inside a tab after a switch, and a response arriving late for a tab the user has already left. That late response must not end up in the wrong list. The test should set up a 4G camera with networkingMode 3 and an iccid, and create two paid plans on its card: "10 GB" and "20 GB". It should open the history screen and wait for "10 GB", then select tab index 1 and wait for "20 GB". That pins down that the second tab begins at its own first orders.